The record store code misbehaves in several quiet ways. When the background updater starts and nothing has been saved yet, loading feeds crashes instead of simply reporting that there is nothing to refresh. Deleting the store claims success even when deletion fails. Saving a channel whose items lack a description or image source fails, although the silent save handles the same data. And the store is left open after saving data and after loading the language. Loading, deleting and saving should report their outcome honestly, cope with missing item fields, and release the store when done.

In loadDataRS, the branch for a missing record store prints "RecordStore doesnt exist" and then fills in default feeds through parent.Feeds. The background updater, SilentUpdate, has no screen to fill, so parent is probably null there and that branch throws. SilentUpdate already guards with loadDataRS() && aUpdate, so returning false before the defaults are added when parent is null fits its intent. I prefer that over having the caller catch the exception, because "no store, nothing to refresh" is a normal result, not an error.

The delete method catches RecordStoreException, prints it and still returns true. It should return false in the catch. In the save path, the item title, description and link are written as a short length followed by their characters, and the image source with writeUTF. A null des or imgSource throws partway through the write. I want both stored as empty strings, which is what saveDataSilent is described as doing, so the two save paths produce the same bytes. This keeps the record format unchanged: the reader still gets a length and its chars, just a length of zero. Titles and links are left alone here.

Both save methods and loadLang open the store and never close it. A store that stays open while another part of the app, such as SilentUpdate, deletes or reopens it can cause trouble. I close it after setRecord or addRecord, and in loadLang after the language is read. Tests should check three things: starting SilentUpdate with an empty store refreshes nothing and does not throw, an item with a null description survives a save and reload as "", and the language is still restored at the next start.